Two problems in the device provisioning flow. When a screen asks to go back to an earlier page and that page was never put on the back stack (it is the first page, under all others), nothing happens and the user stays where they are. Also, the product's "awss" provisioning strategies are read wrongly: each entry becomes one string, so any details it carries are lost. Both should behave correctly.

Today popBackStackImmediateToEntryWith just calls popBackStackImmediate(tag, 0) when state is not saved. If no back stack entry has that name, the fragment manager finds nothing and the call does nothing. That is what happens for the first page, which is shown without being added to the back stack. I want a page that is not on the stack to count as that bottom page. So I first look for an entry with that name and pop to it as before. If none matches and the stack is not empty, I pop everything from entry 0 inclusive, which leaves the first page showing. The saved-state guard stays, as an early return. The tag is now compared with equals, so callers must pass a non-null tag. That still needs a check across the callers.

For the awss strategies, the loop sets info.strategy to String.valueOf of each array element. When the elements are objects, strategy gets the whole JSON text and the other fields are dropped. Parsing the array straight into AwssInfo keeps every field. The "smart config" fallback for a missing array stays as it is. Tests should cover going back from a failure page to the first page, both with and without its tag on the stack, and a product whose awss entries are objects.